The manual QC screen's click listener still refers to a form row list and a PDF URL field that the activity and its view model no longer expose under those names. The view model keeps the rows in `pendingItems`, and the report PDF address sits in a different activity property. So the listener no longer lines up with the current screen code. Submit should validate and collect the rows the view model actually holds. Opening the report should use the PDF address the activity actually stores. The existing submit and view-report behaviour should otherwise stay the same.

Today the listener handles action 0 by walking `viewModel.formViewCollection`. For each row it casts the item's view to a ConstraintLayout and checks the checkbox and value fields. If any row is bad, or the collection is empty, it bails out. Otherwise it clears `formViews` and rebuilds it from the same collection. The final branch reads `pdfUrl`. It treats an unset lateinit as not ready by catching UninitializedPropertyAccessException. When the progress bar is hidden, it opens the URL in a pinned viewer app, or falls back to PdfViewActivity with a "PDF_URL" extra. The view model now names its row list `pendingItems`, and its element type is changing to `qc.ManualQcFormItem2`. The activity probably holds the report address as `qualityResultPdf`. So the listener points at names that no longer match.

The fix is to retarget every reference: the three uses of the row list and the three uses of the PDF field, plus the comment about the lateinit. I'd rather not add aliases or forwarding properties on the activity or view model just to keep the old names alive. That would leave two names for one thing, and the other screens touched alongside are converging on the new names anyway. I still need to confirm that the new item type exposes a `view` that is a ConstraintLayout. The validation and rebuild loops depend on that cast and on finding the checkbox and value fields inside it. I also need to confirm that `qualityResultPdf` is a lateinit String, or the try/catch guard stops making sense.

Behaviour must not drift. An empty `pendingItems` must still block submission even though no row reports an error. Rebuilding `formViews` after clearing it must still prevent doubled rows on a second submit. A test should pin these down. Submitting with no pending items leaves `formViews` untouched. Submitting twice yields one copy of each row. With `qualityResultPdf` unset, or the progress bar visible, nothing is opened. Once it is set, the view intent's data, or the PdfViewActivity "PDF_URL" extra, carries exactly that value.